The session code imports the key-value storage under an alias, `PrefsStore`, and the network client does the same with `ApiClient`, `ResponseMapper` and `executeRequest`. Readers have to map these aliases back to the real declarations before they can see which storage or HTTP type is used, and searching the code for the real names misses these call sites. Every call site should use the real names, and stored keys, file names and behaviour must not change.

Right now `UserSession` imports `storage.KeyValueStore as PrefsStore` and uses that alias everywhere it touches the preferences file. `setCurrentAccount` writes the combined account JSON under "taptap_account". `restoreAccount` reads that key. If it is missing, it falls back to "token_data" and "profile", and it restores only when both are present. `clearAccount` removes all three keys and then calls `setCurrentAccount(null)`. Each of these calls passes "taptap_sharepreference" as the store name. The alias does no work. It just hides the real type's name, so a search for `KeyValueStore` misses this file's call sites.

The fix is to drop the `as` clause and call `KeyValueStore` directly. I need to check that no other `KeyValueStore` symbol is in scope in this file, since that kind of clash is the usual reason for an alias. The imports here suggest there is none. The network client gets the same cleanup: `HttpClient`, `ResponseHandler` and `execute` replace their aliases. There I should check that a bare `execute` does not clash with another function in scope. Both files should change together so the codebase ends up with one naming style.

Nothing else may change. The key strings, the store name, the rule that both legacy keys must be present, and the order of removes before `setCurrentAccount(null)` all stay as they are. No new test logic is needed. Existing tests should still pass, and a test that saves, restores and clears an account should show that the same keys are read and written as before.